The personal information list screen's header shows the wrong heading. It reads the generic personal-information title instead of the personal checklist name that the settings flow links to. The header should show the checklist title, so the page matches the entry that opens it.

Right now PersonalInformationList hands YrScaffold a full topBar slot. That slot builds a YrTopBar itself, with a Text of R.string.title_personal_information, and the call passes onBackClick and backgroundColor next to it. The settings navigation now routes to PersonalInformationList in place of the old checklist view, so the screen should carry the checklist title, R.string.personal_checklist. I will pass that through the scaffold's title parameter and stop building my own top bar. This way the scaffold owns the bar, probably with the same back handling and styling as other screens. The YrTopBar import is then no longer used and goes away.

I still need to confirm that YrScaffold takes a title slot and draws it together with onBackClick. I also need to check that R.string.personal_checklist exists in every locale. A test should check that the header text equals the personal_checklist string, that the back button calls onBackClick, and that backgroundColor still shows behind the transparent list.